The emotion configuration helper calls into Glide and the platform thread pool through short, unclear names: g_2 for the image loader, and a_2 with methods a() and b() for the background executor. Nobody can tell what these calls do, and they do not fit the readable APIs used across the rest of the codebase. The class should call the image loader and the thread pool by their real, readable names. Loading emoticons in the background and showing emotion images from drawables should keep working exactly as they do now.

Today EmotionConfigueUtils does two things through opaque names. It runs FaceCoverUtil.getInstance().initEmoticonsDB() in the background through a_2.a().b(runnable). It also loads emotion images in displayImageFromDrawable through a chain: g_2.b(mContext), then a StreamResourceNameLoader, then a SchemeUrl, then the ImageView. The intent is clear from the arguments. It is a singleton executor that runs a Runnable, and a Glide request that uses a custom model loader, loads a model and puts it into a view. I am replacing these with ThreadPoolManager.getInstance().execute(...) and Glide.with(mContext).using(...).load(...).into(imageView).

I want the real APIs, not a local wrapper that keeps the odd names. Other files in this effort are moving the same way: CallBack replaces the interfaces' a_2 in the zip helper, and the stub account managers get real bodies. The using() call only exists in the older Glide 3 API. Before this builds, I still need to confirm that the project's Glide version has it, and that ThreadPoolManager has a static getInstance() and an execute(Runnable). Behavior should not change. The emoticon DB still initialises off the main thread after the directories are set up, and images still resolve through the scheme loader. A test should check that initialisation still fills the emoticon DB. It should also check that displayImageFromDrawable still shows a drawable-scheme URL in the ImageView.